The shared utility class `CommonUtil2` has an unclear, numbered name that says nothing about its purpose, and `StringUtils2` has the same problem. Callers across the deposit calculators should use a descriptive name for this shared helper, with no change in behaviour.

Right now `CallDepositInitDateWatcher` imports `cn.com.brinevik.mbank.common.CommonUtil2`. It calls `setViewText` to reset `callDepositInterestTextView` to "0.00" when `inputFloat < activity.maxAmount` or when `showResultFlag` is false. The amount watchers, the save watchers and `CallDepositActivity` depend on the same class for formatting and view text. The name "CommonUtil2" suggests a second copy of something, which makes the code harder to follow. I'm renaming the class to `MbankCommonUtil` rather than adding a delegating alias. An alias would leave two names for the same helpers, and the number of call sites is manageable.

The fix here is purely mechanical. I swap the import and the one call site, and keep the condition and the "0.00" string exactly as they are. Every other caller also has to move: the other call-deposit watchers, `CallDepositActivity` (which also switches `StringUtils2` to `ExtendedStringUtils`), and the save watchers. Any remaining references elsewhere still need a search. Behaviour should not change. A test should confirm that the interest label still resets to "0.00" below `maxAmount` and when `showResultFlag` is false.